The Me tab tests cover the daily sign-in, the user's level, coupons and the push settings, but nothing checks the invite-code flow. That flow starts from the "邀请好友" task on the bean page, opens the invite dialog and should put the user's own invite code on the clipboard. A regression there would go unnoticed. The tests should pin down that copying from that dialog leaves the signed-in user's code, INV10001 for the test account, on the clipboard.

MeTest already signs in, opens the Me tab through meTab(), and drives screens with helpers like next, waitFor, texts and dialogs. I want one more test that walks the real path. It taps vgBean on the Me tab, waits for the bean activity, finds the "邀请好友" row in rvContent, taps its tvGo, and waits for InviteCodeCopySucceedDialog to appear on the main activity. Then it taps tvCopy and reads ClipboardManager's primary clip. The assertion is the literal "INV10001", which is probably what the fake backend hands the default login. I match the dialog by simpleName rather than importing the class, and that is probably fine for a test.

The awkward part is the RecyclerView. The invite task probably sits at the end of a long list, and rows off screen are never bound, so looking through childCount alone could miss it. Inside the waitFor I scroll to the last adapter position, guarding for an empty adapter, and then look for a visible child whose texts contain "邀请好友". The same problem hits TasksTest. Its "设置昵称" row may not be laid out, so that wait also scrolls first, using the position found in BeanAssetsAdapter's data. The class comment at the top of MeTest should mention the invite code too, so it still lists what the file covers.